In AndroidLogger's callerLineNumber, the local names `current` and `isUtil` do not say what they hold: one is the BaseLogger class name and the other marks whether a BaseLogger frame has been passed. Rename them so the stack walk reads clearly, with no change in behaviour.

callerLineNumber walks Thread.currentThread().getStackTrace() and compares each frame's class name against BaseLogger's name. Frames of other classes are skipped until a BaseLogger frame is seen. From then on, the first frame of a different class gives the line number that is returned. If no BaseLogger frame appears, or none follows one, it falls through with 0. The logic is fine. The problem is the names. `current` sounds like the current frame or thread, not the logger class. `isUtil` suggests some utility class, when it really records that a BaseLogger frame has been passed.

I'll rename them to `loggerClass` and `seenLogger`, which match the existing comment about frames before the first BaseLogger frame. I'll leave the loop's structure alone, because restructuring it would risk changing which frame gets picked. The same cleanup of unclear parameter and local names applies elsewhere, for example `paramString` in the URL parsing and `iOrder` in `setOrder`. No test change is needed. Any existing test on the logged caller line should still pass unchanged.